The monthly holiday fragments, including the October one, still cast every findViewById result to TextView: once for the highlighted day cells in the month grid and again for the date, title and description fields of the detail dialog. These casts are redundant boilerplate. They clutter the setup code and trigger "redundant cast" lint warnings, and the same noise is repeated in every month. The lookups should read cleanly, as they do in modern Android code, without changing anything the user sees: the same cells highlighted, and the same dialog contents when a cell is tapped.

In this fragment, the view-creation code looks up nine day cells by grid-position id, textPos3 through textPos30, on the inflated root. Each result is cast to TextView before it goes into fecha1 to fecha9, which then get the fecha_especial background and white text. The detail method does the same thing on the dialog, ventana, after setContentView with detalle_fecha_seleccionada. It casts the lookups for texto_fecha and the three title and description pairs before filling them with DiaDelMes and the slot titles and colours. Every one of these casts is redundant. Since API 26, findViewById on both View and Dialog is generic, so the target field's type drives the inference. The explicit cast only adds noise and a lint warning. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true, but I still need to check the build config.

Two simpler alternatives exist. I could suppress the warning, or I could leave it. Neither removes the clutter. Moving to view binding would be a much larger change to every month fragment and their layouts, and that is not what is being asked for. Dropping the cast keeps the lookups where they are, with the same ids and the same order. The comments about grid positions versus day numbers, and about looking up through the dialog rather than the root, stay accurate as they are.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at the assignment to a TextView field. An id that resolved to some other view type would still fail with a ClassCastException at the same point, and a missing id would still give null and fail at the first setBackgroundResource or setText. The fields are probably declared as TextView, which is what makes inference pick TextView. The TextView import is probably still needed for those declarations, so I should not remove it blindly. The same cleanup belongs in the other month fragments, such as January, July, September and November, so they stay consistent.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI check of October should then confirm that the nine cells still show the special background with white text, and that tapping one opens the dialog with its date, titles, descriptions and colours in the right slots.